After stopRender() is called on the video renderer, incoming frames can still slip into the frame queue. The queue is also cleared while a render callback may be writing to it. Stopping should leave the queue empty and keep it empty, without racing concurrent frame delivery.

Right now stopRender() sets enabled to false, disables external rendering for the channel, then calls frameQueue.clear() and sets currentFrame to null, all without holding the frameQueue lock. The callback that delivers frames checks enabled outside the lock, then takes the lock and, if the size is at most 5, processes the frame and probably enqueues it. A callback can pass that first check, wait on the lock, and enqueue after stopRender has cleared the queue. The clear itself can also run alongside an enqueue inside the lock.

I'll move the clear and the currentFrame reset into a synchronized block on frameQueue, so they are ordered with the enqueue path. I'll also check enabled again inside the lock, next to the size check. Locking only the clear leaves the stale-check window open. Re-checking only leaves the unsynchronized clear. I'll keep the outer check as a cheap early exit. Whether enabled is volatile still needs a look. I'll also fix the doc comment to say the lock is held. A test should drive frames from another thread while calling stopRender, then assert that the queue stays empty and currentFrame is null afterward.